The paging callbacks in CommunityFragment, and in several other list screens, end the pull-to-refresh and load-more indicators through branches that call finishLoadMore in both arms. The result is noisy, duplicated code that is easy to get wrong when someone edits one branch and forgets the other. The cleanup should keep behaviour identical: refresh ends only for page 1, and load-more always ends.

In CommunityFragment the success handler branches on mPageNum == 1. One arm calls setNewInstance plus finishRefresh and finishLoadMore. The other arm adds non-null data and then calls finishLoadMore. onFailed and onException have the same shape packed into one-line if/else statements. In every case finishLoadMore runs whatever the page number is, and only finishRefresh depends on the condition. The repetition has no purpose. The same pattern is copied across DongtaiActivity, HouseCommentDetailActivity, BuildListActivity, TopicDetailsFragment, CommitteeIndexFragment, AuctionFragment, ActivityCenterActivity, CommitteeListFragment and UserDetailsFragment, so I'm making the same edit in each of them.

My plan is to leave finishRefresh guarded by the page-1 check and move a single unconditional finishLoadMore after it. Where a page-1 branch also toggles the empty view (not_pub_data_layout and the recycler visibility), that work stays inside the branch. I'm not pulling this into a shared helper, because each screen reaches its layout differently: synthetic properties, findViewById, requireView, or a nullable view. A helper would widen the change for little gain. Call order stays the same: finishRefresh before finishLoadMore, the mPageNum-- rollback after both, and the existing early returns (refreshLayout == null, getView() == null) untouched. A test should pin down that a page-1 response ends both indicators, a later page ends only load-more, and a failure still decrements mPageNum.